The Dagger factory that supplies `DatabaseClient` from `AppModule` is hard to read and maintain. It implements an interface named only `d`, stores its providers as `d`, adapts `javax.inject.Provider` arguments through `com.bumptech.glide.d.g`, and null-checks the module result with `c.l` from `com.bumptech.glide`. Nobody can tell from these names what the class is or depends on. I want it written against Dagger's own public factory, provider, adapter and null-check API, as its sibling `AppModule` factories are being written. Behaviour must stay the same: no caching, and a null result is still rejected.

Today `AppModule_ProvideRoomDatabaseClientFactory` implements `d` and keeps `contextProvider` and `ioDispatcherProvider` as `d` fields. It has two `create` overloads. One takes `javax.inject.Provider<Context>` and `Provider<CoroutineDispatcher>` and wraps each with `com.bumptech.glide.d.g`. The other takes `d` values directly. The static provide method calls `instance.provideRoomDatabaseClient(context, ioDispatcher)`, passes the result to `c.l`, and returns it. Its comment and the class doc say this is a null check and that every `get()` calls the module again. What `d`, `c.l` and `glide.d.g` really are is unclear from their names. Code that depends on a helper under an unrelated library's package is fragile and misleading.

My plan is a straight substitution. The class implements `dagger.internal.Factory`. The fields, constructor parameters and second `create` overload use `dagger.internal.Provider`. The javax overload adapts through `dagger.internal.Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I spell `dagger.internal.Provider` out in full because `javax.inject.Provider` is already imported under the same simple name, and the javax overload still needs it. I could collapse everything onto javax providers, but that would drop the Dagger-typed overload. Its callers probably still exist, so I keep both overloads. I also leave the raw, ungeneric types alone to keep the change narrow.

Two overloads of `create` sit side by side, so I need to check how calls resolve. If Dagger's provider type extends the javax one, a call with a Dagger provider should pick the more specific overload, and the javax adapter should not run on it. That needs a look against the Dagger version in use. The null check must still throw when `provideRoomDatabaseClient` returns null. The sibling factories for reminder, contact backup and contact account repositories get the same treatment. Their parameter orders stay as they are. Any component code that calls these `create` methods still needs checking to confirm it compiles.

A test should do three things. It should build the factory from javax providers and confirm `get()` returns the client from the module, called with the supplied context and dispatcher. It should confirm that two `get()` calls call the module twice. It should confirm that a null from the module causes an exception rather than being returned.